The click dispatcher still relies on the project's own helper wrappers: a colour lookup (ColorCompat), a bottom sheet dialog type (BottomDialog), and a bundle builder (bundleFrom). Other screens are being moved onto the standard AndroidX and Material components, and this file should move with them. It should resolve colours, create navigation argument bundles, and dismiss bottom sheets through the same library APIs everyone else uses. Behaviour must stay the same: the same destinations with the same "orderId" argument, the same tooltip styling, and the sheet dismissed as before. Leaving one file on the old wrappers blocks removing them.

ClickDispatcher is one View.OnClickListener that switches on an integer action and casts owner and extra to whatever that branch expects. Three branches depend on in-house wrappers. Branch 0 builds the navigation arguments for groupTradeBillDetailFragment with bundleFrom over an array of pairs. Branch 2 casts extra to BottomDialog so it can dismiss it after possibly launching OvertimeSettleAction. Branch 7 colours the tooltip text through ColorCompat.getColor with text_secondary. Nothing else in the file touches these helpers, so the migration stays small.

The need comes from the surrounding work. Settings, the payment method adapter, the table card adapter, the subscription renderer and the discount sheet are all switching to ContextCompat, AndroidX Fragment, RecyclerView and the Material BottomSheetDialog. The discount sheet now imports com.google.android.material.bottomsheet.BottomSheetDialog. If this dispatcher still cast to the old BottomDialog, the real sheet object handed to branch 2 would probably no longer match, and the cast would fail when clicked. So branch 2 has to cast to BottomSheetDialog. The other two branches are consistency fixes, so the wrappers can eventually go away.

For the replacements I use ContextCompat.getColor(ctx, R.color.text_secondary), which has the same argument shape as the old helper, and androidx.core.os.bundleOf with the spread pair array. bundleOf takes vararg Pair<String, Any?>, so arrayOf("orderId" to transaction.id) spread into it still works and still produces the "orderId" key the destination reads. I could inline the pair instead of keeping arg0. I'll keep the existing shape so the line changes only in the function name. BottomSheetDialog has dismiss() just like the old type, so the rest of branch 2 stays as it is: the orderId null check, the overtimeAdjustable gate, the due computation from overtimeChargePeriods coerced at zero times overtimeStepFeeCents, and the unconditional bs.dismiss() at the end.

Edge cases: bundleOf puts values by runtime type. If transaction.id is a type Bundle can't hold, bundleOf throws, and the old helper may have behaved differently. I should check what bundleFrom did with the same value type, probably a Long or String, which are fine. ContextCompat.getColor handles themed colour state on newer APIs the same way, so the tooltip colour should look unchanged. The imports for t0_2, u0_2, CoroutineLauncher and normalizeCode stay untouched.

Other places need to change too. Every caller that constructs ClickDispatcher with action 2 must pass a BottomSheetDialog. The checkout sheet code that builds the overtime prompt needs a look to confirm it creates the Material dialog now. Any other users of bundleFrom, compat.ColorCompat or sheet.BottomDialog should migrate as well before those helpers are deleted. The Material dependency must already be on the classpath, which the discount sheet's import suggests it is.

A test should pin down three things. First, clicking branch 0 navigates to groupTradeBillDetailFragment with a bundle whose "orderId" equals the order's id. Second, branch 2 given a BottomSheetDialog dismisses it both when orderId is null and when overtime isn't adjustable. In the adjustable case it should also check that the settle action receives due minus automaticOvertimeFeeCents, for example 3 periods at 500 with 1000 automatic giving 500. Third, the tooltip TextView's text colour matches ContextCompat.getColor for text_secondary.